Several methods that look up an appliance's key store the result of the manager's getAppliancePK call in a local variable and return it on the very next line. The local adds noise and trips static analysis. These spots should return the lookup result directly, with identical behaviour.

In ApplianceIdentityResolver, two methods first return null when applianceIDs is null or empty. Otherwise they call manager.getAppliancePK on the first element from the iterator, assign the result to a local AppliancePK pk, and return pk. The same pattern shows up in AbstractApplianceCommandExecutor, where mgr.getAppliancePK(new Integer(id)) is assigned and then returned inside a try block that catches ApplianceManagerException. The local has no other use, so returning the call's result directly changes nothing. The manager call still happens exactly once, and a null result for an unknown id still passes straight through, as that comment says. Exceptions propagate the same way.

I am only removing the temporaries. The new Integer(id) boxing and the mixed indentation in the second resolver method are separate issues that I am leaving for another change. Other files with the same idiom are probably being cleaned up alongside this one, so I should check them for any local that is used again later. No new test is needed. The existing tests should still pass, including the empty-collection case returning null and the unknown-id case returning null.